The contact cache's permission check calls android.support.v4.app.a.a, a name with no clear meaning that the support library the project builds against probably does not provide. It should use the library's real permission-check API, so the app builds and can be started and tested under Robolectric with granted permissions.

When sharedInfo is still null, ContactInfoManager creates a ContactCache. It then checks READ_CONTACTS and READ_CALL_LOG through android.support.v4.app.a.a. It calls loadContacts only if both checks return PERMISSION_GRANTED. The intent is clearly a self-permission check, but the name is unclear. Elsewhere in the project the same odd form shows up (android.support.v7.app.o in BlacklistFragment). Those calls probably need the same treatment against the real support API. I will use ActivityCompat.checkSelfPermission with the same arguments and the same combined condition, so behaviour is unchanged: contacts load only when both permissions are granted.

I could inline a different permission mechanism, but keeping the support-library call keeps the semantics and matches the fix in BlacklistFragment's saveToFile. A test should start CallBlockerActivity under Robolectric with READ_CONTACTS and READ_CALL_LOG granted and confirm startup works. Ideally a second case denies one permission and checks that no contacts are loaded.